Calculating merge relations with "refresh" on brings the log cache up to date outside the normal update path: it ignores the progress and cancel monitors it is given, so a long refresh can be neither followed nor stopped. The head revision is also taken from the cache as a whole, not from the repository being looked at. In addition, some nodes in the merge graph are marked as existing when they are not. The graph should cover exactly the location's history.

Today `calculate` refreshes by calling `prime` on `cachedLog.getCache()` with a fresh `CacheLoader` and default `CacheOptions`. The `progressMonitor2` and `progressMonitor` it receives are never passed in, so the refresh shows no progress and cannot be cancelled. The head revision comes from `getCache().latestRevision()`, which does not depend on `position.getUrl()` or on the repository root computed just above. That is probably the newest revision of the whole cache rather than of this repository. Instead of building a loader here, I will route the refresh through `cachedLog`'s own update method, passing the location, the repository and both monitors. I will read the head through `cachedLog` for the resolved root `url` and `repository`. Keeping cache access behind `CachedLogAccess` is better than leaving this one caller working on the raw cache. The update can fail with an `IOException`, so `calculate` has to declare it, and every caller will need a look to handle or pass it on.

Separately, the node-lookup helper builds `ExistingNode` with `remaining.isExisting()`. The node is existing only when the chain starts at the node itself, which means nothing remains after the suffix. So the flag should be `remaining.isEmpty()`. A test should cover both cases: a path that matches a chain directly is existing, and a child found under a parent chain is not. A second test should check that a refresh uses the given monitors and that the head is taken for the resolved repository root.